The main activity has accumulated code that is hard to read and easy to get wrong. Permission request codes appear as bare numbers, and the same values are used in the request calls and again in the result handler. The logout path stores a hard-coded version number that will go stale with every release. A remote-config flag is misspelled "Remove", and the file-upload fields have cryptic names that the web-view fragment also depends on. Clean this up without changing any behaviour, so the permission flow, remote-config check and file-chooser keep working exactly as before.

Right now `ElbeLorMain` requests the minimal permissions with the literal 5070 and the GPS permissions with 5060. `onRequestPermissionsResult` then compares `requestCode` against 5000, 5050, 5051, 5060 and 5070. Nothing ties a request to its branch except that the numbers happen to match, so a typo in one place would quietly break that flow. I want each code to have one named definition on `PermissionManager`, since that class already decides which permissions belong to each group (`getMinimalPermissions`, `getGpsPermissions`, `hasCameraLauncherPermission`, and so on). The names I have in mind are MINIMAL, GPS, CAMERA_LAUNCHER, QRCODE_CAMERA and QRCODEZBAR_CAMERA request constants. Their values must stay the same as today. The camera and QR codes are probably requested from other classes with the same literals, so I need to look at those callers too. If one of them keeps sending 5000 while the constant says something else, its result will fall through every branch.

Both request calls also cast `permissions.toArray(new String[...])` to `String[]`. The typed `toArray` already returns `String[]`, so I drop the cast.

In the logout path, `setAppCenterLastVersion(this, 4615)` records a hard-coded version number. Every release that forgets to bump it leaves a stale value, and the update logic probably compares against it. `BuildConfig.VERSION_CODE` is the number the build already carries. Using it means a version bump can no longer get out of step with what is stored. One thing to check: if the build's current version code isn't 4615, the stored value will differ from what is saved today. That is intended, but worth confirming against the update check.

The renames are pure readability fixes. `firebaseRemoveConfigLoaded` should be `firebaseRemoteConfigLoaded`; it is private and only exposed through `isFirebaseRemoteConfigLoaded`, so only this file changes. The log message "Error fetching remove configs" has the same typo, but I'll leave message text alone for now. `mCM`, `mUM` and `mUMA` become `mCameraPhotoPath`, `mUploadMessage` and `mUploadMessages`. They are public because `ChromeAppWindowWebViewFragment`'s `WebChromeClient` assigns them from `openFileChooser` and its Lollipop counterpart, so that fragment must be updated at the same time or the build breaks.

While I'm in that fragment and `ChromeSSOSilentRenewWebViewFragment`, I'll tidy the same pattern in both. I'll drop the redundant `webViewInstance` alias, swap the SDK literals 21 and 19 for `Build.VERSION_CODES.LOLLIPOP` and `KITKAT`, and replace the hard-coded FileProvider authority with `BuildConfig.APPLICATION_ID`. The authority swap needs a look at the manifest: the provider's declared authority has to equal the application id, or `getUriForFile` will throw in any flavour where they differ. `AppUpdateFragment` has dead locals and unneeded casts that I'll clear in the same pass.

The `onActivityResult` logic for `WEBVIEW_FILE_UPLOAD_DIALOG` stays structurally identical. On cancel it sends null to the array callback. On success with no intent data it falls back to the camera photo path, and pre-Lollipop it uses the single-Uri callback. Tests should confirm that each request code routes to its matching branch, especially GPS and minimal, which trigger the alert dialogs. They should also check the file-chooser paths: cancel delivers null, camera capture delivers the parsed path, and a gallery pick delivers the data string, all on both API paths. Finally, logout should store the current build's version code.